When the text panel is confirmed or closed while the editor's track-height animation is playing, the video player can stay moved up instead of going back to its place. After the animation ends, the player should always return to its normal margins so the preview is not left shifted.

Today adjustVideoTranslation records barY first. It returns early if the activity is destroyed. If the activity's height animation is playing, it queues a retry of itself and returns. That retry only runs when an animation ends. If the end callback never reaches the queue, the player stays translated. That can happen when the panel is closed just as a track switch starts animTrackHeight, and probably also when RecordTextView is being torn down. The test pins this case down: after confirm_btn is clicked mid-animation, bottomMargin must go back to 0 and topMargin back to its earlier value.

I'll keep the queued retry. As a fallback, I'll also schedule removeTextWrapperIfNeeded 230 ms later, which matches the animation's length. I post it on videoPlayView and not on a handler owned by this view, because release clears that handler and would drop the callback. The animation-end path and the timed fallback may both run, so removeTextWrapperIfNeeded probably needs to be safe to call twice. I still need to check that.